The profit-code list binding no longer builds against the current data-binding base class or the current ProfitCodeField model. It still overrides a method under a short, unclear name and reads the field's change callback and adapter as public fields, which the model no longer offers. The binding needs to line up with both again, with no change in behaviour, so the profit-code list keeps rendering and responding to clicks.

Right now ProfitCodeListBinding calls listItems.onChanged.invoke() when clicked and reads listItems.adapter straight from the field. It types that adapter as ItemsAdapter. It also overrides s0, and that no longer matches the base class hook, which is onFieldChange. The sibling bindings share the same problem, with p, w, v0, h and i still standing in for hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings, so I'll rename those there too. ProfitCodeField now exposes its members through accessors, probably as properties. ProfitCodeItemBinding already moves to getField(), getItems() and setSelectedPosition() in the same way, so I'll use getOnChanged() and getAdapter(). Making the fields public again would undo the model's encapsulation. The adapter's declared type is now Amount from app.ui2. That name is unclear to me, but the local variable has to match it, and the import changes with it.

The logic stays the same. The null check on listItems still guards both the click and the adapter read. The 0x3 dirty mask still decides when the adapter is rebound, and a null field still clears it. onFieldChange keeps returning false. A test should check that a click invokes the field's callback, that setting the items binds the field's adapter, and that a null field leaves the adapter null.